The static accessor `GameApp.getGameScreen()` returns a `LoadingScreen`, and its backing field is just called `screen`. Callers read as if they get the gameplay screen when they actually get the loading screen. Rename the accessor so its name matches what it returns, and update every caller.

Right now `GameApp` keeps the screen it builds in `create()` in a field called `screen` and hands it out through `getGameScreen()`, casting it to `LoadingScreen`. In this class, `returnToMap()` and the click handler both store the result in a local called `gameScreen`, then call `initStage` and `changeScreen` on it. The class also has a separate `playScreen` field, so "game screen" is easy to confuse with the real gameplay screen. I'm renaming the field to `loadingScreen` and the accessor to `getLoadingScreen()`. Nothing changes in behaviour: it's the same object, set in `create()`, with the same cast.

Other names would also work, but `loadingScreen` matches the type and sits naturally beside `playScreen` and the other screen getters. Keeping a deprecated alias isn't worth it for a rename inside the app. Every caller has to switch: this class, HomeScreen, ShopListener, ChapterScreen, PauseHandler, FailedListener and ResultListener. I'm leaving the local variable names alone for now. A successful compile proves nothing still calls the old name.